In the feed cell, the follow button shows the right label after the first tap, but the cell forgets the change. A second tap then leaves the wrong label, and after a later failure the old state comes back. The button should always match the follow state that succeeded last.

The binder works out `following` once, from `FriendsManager.relations.getFollowees()`, when the cell is bound, and stores it in a `val`. The click listener captures that value. On completion it calls `show(!following, false)`, so the label flips for display, but the captured value never changes. A second tap on the same bound cell calls `show(!following, false)` again and shows the same flipped label, not a toggle. An error after an earlier success restores the stale value through `onError = { show(following, false) }`. Reading from `FriendsManager` again on completion won't work, because `refreshRelations()` is probably asynchronous and the list would still be stale.

So I make `following` a `var`. On completion I flip it and then show it, so later taps and the error path both see the latest confirmed state. A test should tap twice with both calls succeeding and expect Following, then Follow. It should also expect that a failure after a success keeps the updated label. I still need to check the lines hidden before the request starts, to see whether that request depends on `following`.